The locator example exposes a public static helper that renders a single HUD frame and writes it as a PNG. It is used only once and does not belong in the example's public surface. Inline that step at its call site so the example reads top to bottom, while still writing hud.png exactly as it does now.

Right now the example's main flow calls draw(layers, world.resolve("hud.png")). That public static method builds a GuiGraphics at Minecraft.GUI_WIDTH by Minecraft.GUI_HEIGHT, renders the ForgeLayeredDraw layers with DeltaTracker.ONE, and saves the result to the given path. Shortly after that, the flow already builds a GuiGraphics named settings by hand in the same way. The draw helper therefore breaks the example's own pattern, and it also adds to the class's public API. I want every frame built inline so a reader sees each step in one place.

I'll put the three steps in place of the call, using a local named hudFrame so it does not clash with settings. Then I'll remove draw. Its removal probably also leaves the Path and IOException imports unused, though the enclosing method may still need IOException for the save call, so I need to check before deleting them. Because draw was public, I also need to search for other callers first. The example's output is what should be tested: hud.png still appears in the world directory with the same size and content.